The media helpers in the `app.ads` package still rely on the old `app.file` and `app.util.BaseActivity` pieces. Meanwhile the screens that call them are being moved to `AppContext` and the newer `app.common` and `app.files` utilities. Because of this mismatch, callers such as the scanning and folder-view screens cannot use these helpers cleanly. The helpers that open the scan screen and request all-files access should work from any `AppContext`. Behaviour must stay the same: layout-based type codes, file categorisation by extension, and thumbnail loading for videos versus other images.

Today this file pulls `AppLogger`, `getExtension` and `isVideo` from `app.file`. Two helpers, `openScanningActivity` and `requestAllFilesAccess`, are extensions on `BaseActivity`. `getTypeCode` passes `this` explicitly into `isLandscape` and `getLayoutType`, and `openScanningActivity` does the same with `createIntent(this, ...)`. The rest of the codebase is moving away from that style. The util file now declares `getLayoutType` as an `AppCompatActivity` extension with no argument, and it changes its own `BaseActivity` receivers to `AppContext`. `ScanningActivity` now extends `AppContext` and imports `app.ads.requestAllFilesAccess`. `FolderViewActivity` calls `openScanningActivity()` with no argument. As it stands this file will not line up with those callers.

The fix is to follow the same conventions here rather than add adapter overloads. The `app.file` imports become `app.common.AppLogger` and `app.files.FileNameUtils`. In `getFileCategory` I'll use `FileNameUtils.extension(this).lowercase()`, and in `loadThumbnail` I'll use `FileNameUtils.isVideo(imagePath)`. This assumes those calls return the same extension string and video check as the old extension properties. I need to confirm that in `FileNameUtils`, especially for names with no dot or several dots. `isLandscape`, `getLayoutType` and `createIntent` become receiver-style calls on the `AppContext`. The `getLayoutType` extension is declared on `AppCompatActivity`, so it will resolve here as long as `AppContext` is an `AppCompatActivity`. I'll check that, and also check that `isLandscape` and `createIntent` in `app.util` now have receiver forms. The `BaseActivity` import goes, and both activity-starting helpers take `AppContext` as their receiver. They still call `startActivity` and `finishAffinity`, so `AppContext` needs to be an activity for this to compile.

I'm also adding `@file:JvmName("MediaUtilsKt")`. That pins the generated facade class name, so any Java or reflective reference to these top-level functions keeps a predictable name even if the source file is renamed while everything is being moved around. Keeping them as top-level extensions, rather than folding them into a class, lets the Kotlin call sites stay as they are.

The behaviour of the mapping tables must not change. In selection mode, landscape gives 3 or 4 and portrait gives 2 or 3, with layout types 2 and 3 grouped and 1 or else as the fallback. Outside selection mode the values are 5/6 and 3/4. The category match stays case-insensitive because of `lowercase()`, and unlisted extensions still fall through to OTHERS. `openScanningActivity` still sets `FLAG_ACTIVITY_CLEAR_TOP` and finishes the affinity afterwards. Beyond the callers already updated, the other users of `openScanningActivity` and `requestAllFilesAccess`, and anything that imported the old `ads.` package names, still need a look.

Tests should pin down the following. `getFileCategory` returns IMAGE for "IMG.JPG", VIDEO for "clip.mkv", COMPRESSED for "a.rar", and OTHERS for an unknown or missing extension. `getTypeCode` gives the documented values for each combination of orientation and layout type, in both modes. `loadThumbnail` sends video paths to the center-crop loader and other paths to the Glide loader.